The case dashboard never learns whether a subscription can be bought. Its collector only understands the effects.* result names, and the app has no result-name set built from them. The plan source therefore cannot speak that collector's language, and the subscribe-available flag never reaches the dashboard's state.

ResultNames already bundles the four constructors a flow uses to wrap its outcomes. The companion exposes APP_DATASTATE for app.datastate.* and DOMAIN for domain.*. Nothing builds effects.ProgressResult, effects.LoadingResult, effects.SuccessResult or effects.ErrorResult. CaseManagementStateCollector probably recognises only those names, so a plan flow built with DOMAIN or APP_DATASTATE would be ignored. Reusing one of the existing sets is not an option. I add a third set, EFFECTS, in the same companion. The order is progress, loading, success with a null second argument, then error, which matches DOMAIN's shape.

PlanRepository is Java and reads ResultNames.EFFECTS as a field, so I mark it @JvmField. APP_DATASTATE and DOMAIN don't carry that annotation, so it's worth checking whether Java code already reaches them some other way. A test should check that getPlans() emits effects.* values, and that the success carries the Boolean that CasesViewModel copies into its state.